The manual massage presenter and its contract are hard to read. The cache key for the session start time is the raw string "massage_time", typed out in three places. A typo in any one of them would quietly break the rule that lets a massage session carry on across screens. Several parameter names are misleading or meaningless: "milin" for a start time, "progress" for a time, "why" for a command byte. I want the shared key used consistently and the names to say what the values are. Behaviour must not change.

Today `startMassage` reads the cached start time under the literal "massage_time" with a default of 0L. If the value is non-zero, it reuses it. Otherwise it takes the current time and writes it back under the same literal. The stop path resets `mStartTime` to 0, pushes that value to the view, and writes 0 under the literal again. Because the key is written out three times, nothing ties those three places together, and any other screen that reads the value would need the exact same spelling. I'll move the key into the existing `Constant` utility class as `MASSAGE_TIME` and import it here. The stored string should keep the value "massage_time", so sessions cached before this change are still found. I still need to check whether other classes use the literal and switch them to the constant too.

The renames are purely cosmetic. `setMassageTime(long milin)` becomes `startTime`, which matches the field it assigns. In the contract, `setTvMassageTime(long progress)` becomes `time` and `updateCommand(byte why)` becomes `command`. Java parameter names in an interface don't bind the implementations, so implementers don't have to change, though it would be worth aligning their names. In `setLeftOrRightMassage`, the `ManualMassagePresenter.` qualifier on DOUBLE, RIGHT and LEFT adds nothing inside the class itself, so I'll drop it.

I'm deliberately keeping the logic as it is. The default still falls to DOUBLE, and `mDirection` still stores the raw argument. A test should check four things: a cached non-zero value is reused, and an empty cache stores the current time under "massage_time". Stopping writes 0 under that key. Each direction maps to the same command byte as before.